The observers that lazily create the shared PreferenceStore pass a bare 0 as the file mode to getSharedPreferences. A comment has to explain that 0 means private. The mode should be spelled out by name, so the intent is readable without the comment.

In ViewMoreResponseObserver, when fragment.members is non-empty and PreferenceStore.instance is null, the code creates the store. It then assigns its preferences from context.getSharedPreferences, using a file name built from "TORRITRA_APP_", the app_name string and Store.defaultEventType, with the literal mode 0. The comment above it also says that mode 0 is private. That is the problem: a magic number propped up by prose. BoothProfileObserver and ExhibitorProfileFragment do the same with Store.preferenceSuffix, so I'm updating all three together to keep them consistent.

I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, and import android.content.Context. The name also doesn't clash with the local val called context. Because the value doesn't change, file access and the file name stay exactly as they are. I could pull the shared creation logic into one helper, but that is a larger refactor, so I'm not doing it here. I'll trim the comments so they describe only the file name. No behaviour changes; at most a test could check that the store still resolves the same file name.